When a password reset fails, the forgot-password verification screen never shows the specific error the server reports for that request. A malformed server response leaves the screen stuck with no feedback. The password sent should also be the exact confirmed value that was validated.

Right now the result callback puts only the request code into `arg1` for non-success responses. The handler checks `msg.arg1 == 44` and then switches on `msg.arg1` again. Inside that branch the value is always 44, so cases such as 105 can never match and the status-specific text is never chosen. The cause is that the server status never reaches the handler. I'll carry `status` in `arg2` and switch on that. It fits the existing `Message` fields without a new object. If `JSONException` is thrown, the code only prints the trace and sends nothing, so the loading state is probably never cleared. Sending what 2 should route it to the existing handler branch, though I still need to check what that branch does.

In the submit path, `resetPass` reads `confirmPasswordInput.getText()` again instead of using `passwordconfirm`. That local is probably the value the earlier checks looked at. Reading the field a second time could send text that differs from it, for example untrimmed input. A test should confirm three things: request code 44 with status 105 shows the 105 message, a JSON parse failure dismisses loading, and the MD5 is computed from `passwordconfirm`.